The mock exam result screen's fragment is hard to read and maintain. Its tutorial spotlight, click handling, subscription cleanup, time-graph fragment transaction and toolbar title are all written against cryptic one- and two-letter names such as `d_2`, `f_2`, `i()`, `m()`, `W0`, `O0` and `v("")`. Nobody can tell at a glance what each call does. The same tutorial library appears this way in other screens too. I want this screen written against the libraries' own readable APIs, with exactly the same behaviour. The tutorial sequence, tap-to-dismiss, pause handling and time graph must all stay as they are.

Today `createTestResultRowSpotlight` builds a `SpotlightDecorateTextInstructorView` and subscribes to its clicks through `e7.a(view).W0(1L).O0 { ... }`, adding the result to `disposable`. The handler calls `spotlight?.i()` and sets the field to null. It then builds a target with `f_2.a_2().setInstructor(view, instructor).a()`. It builds the spotlight with a `d_2.a_2(activity)` chain of `f`, `c`, `d`, `b` and `e` calls, ending in `.a()`. Elsewhere in the fragment, `m()` starts a spotlight and `onPause` calls `i()`. The time graph is placed via `childFragmentManager.s().s(id, fragment).i()`, and the toolbar title is cleared with `v("")`. The logic is fine. The names are the problem: none of them says what it does.

I can work out each meaning from the arguments and from the same calls in the other screens being converted alongside this one. `W0(1L)` takes the first click, `O0` subscribes, and `.a(disposable)` adds to the composite. In the spotlight chain, `f` sets the targets, `c` the background colour resource, `d` the duration, `b` the interpolator, `e` the listener, and `a` builds. On the spotlight itself, `i()` finishes and `m()` starts. This has to be read carefully: the news screen uses `k()`, which is `next()`, not `finish()`, so I can't map letters to methods blindly. The fragment transaction is begin, replace, commit. `v("")` on the support action bar is `setTitle("")`.

I'm replacing the names directly with the Spotlight library's builders and methods, RxKotlin's `addTo`, RxBinding's `clicks()`, and the standard `FragmentTransaction` and `ActionBar` calls. I considered adding typealiases or thin wrapper helpers over the cryptic names. That would keep the opaque calls underneath and add another layer to understand. I also considered switching the instructor tap to a plain `setOnClickListener`, as the album screen does. I'm keeping the Rx click stream instead, because `take(1)` guarantees `finish()` runs at most once per spotlight. The subscription also stays tied to the composite disposable, whose release the code's comment places in `onDestroy`. I should still confirm that `onDestroy` clears it.

The call order and the early returns must stay exactly as they are. If there is no context, the function returns null before subscribing. If there is no activity, it returns null after the click subscription has already been added, which is the current behaviour, and I'm not reshaping that here. The `onEnded` listener still calls `onFinishedSpotlight`, which drives the next tutorial step. `onPause` still sets `canShowTutorial` to false, finishes the spotlight and nulls the field. Both branches of the scroll-then-show path call `start()`. Colour and duration values carry over unchanged: `Black80A` and 200 ms with a `DecelerateInterpolator(2f)`.

Outside this file, the other screens using the same tutorial library, and those using `f8.a_2` as a composite disposable, need the same treatment. `QuestionBaseFragment` also needs its EventBus calls spelled out as `register` and `unregister`. Imports must resolve to `com.takusemba.spotlight`, `io.reactivex.rxjava3` and `com.jakewharton.rxbinding4`. I still need to check that the build declares the RxKotlin and RxBinding artifacts, since `addTo` and `clicks()` come from them.

Compilation catches most mis-mappings. Beyond that, a test should pin down four things. A tap on the instructor finishes the spotlight exactly once and clears the field. The end callback fires and advances the tutorial queue. Pausing finishes any active spotlight and blocks further steps. The time-graph fragment ends up in `consumedTimeGraph`, and the toolbar title is empty.